The three error popups in HistoryFragment — failure to get history, no internet connection, and no history available — capture the host activity in a local variable named `data`. The name suggests a data payload rather than the activity the popup is attached to and sent back from, so readers misread the code. Give that local a name that says it is the host activity. This is a naming-only cleanup. Every popup must keep the same title, text and OK label, the same dismiss-previous-alert behaviour and the same back navigation.

Each of the three popup methods in HistoryFragment follows the same pattern. It first dismisses any existing `alert`. It then reads `activity` into a local named `data` and, only if that is non-null, builds a `PopupModel` with strings from `AppTranslate.translateString`. It calls `selrotroAlert` on that local and stores the result in `alert`. The confirm callback dismisses the alert and calls `onBackPressed()` on the same local. The code already explains why the null check exists: `activity` is null once the fragment is detached, and then no popup should appear.

The only problem is readability. `data` hides the fact that this value is the fragment's host activity. A reader of `data.onBackPressed()` or `data.selrotroAlert(...)` has to scroll up to find out what it is. I'll rename the local to `hostActivity` in all three methods and leave the logic exactly as it is. Neighbouring fragments get similar cleanups in the same pass: `msti` becomes `message`, `ssoai` becomes `optionsListener`, `layoutManagerMyRouteRV` becomes `layoutManager`, and `screenWidthDp` becomes `screenWidth`.

I considered the more idiomatic `activity?.let { ... }`, which other fragments already use, and I also considered pulling the three near-identical blocks into one helper. Both would change structure, and the helper would need a parameter for the message resource. The lambda form would also make `it` inside the nested callback ambiguous. A plain rename keeps the change purely mechanical and easy to review.

Edge cases are limited to keeping the rename complete and consistent. Every use inside a method must switch: the null check, the three `translateString` calls, the `selrotroAlert` receiver and the `onBackPressed()` call inside the callback. If one use were missed in a method, `data` would be undefined there and the build would catch it. The first method passes `PopupModel` arguments positionally and the other two use named arguments; I'll leave that difference alone. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should confirm that each method shows a popup with the expected error title, message and OK text when attached. It should also confirm that confirming the popup navigates back, and that no popup is created when the fragment is detached.